When forecast plan data is imported into a demand-planning version, the check for an existing plan-data record for that version runs before the version lock is acquired. Concurrent imports can both see no record and both create one. If saving the newly created plan data fails, the version lock stays held and blocks later imports. A plan-scope query also never closes its result set. Imports should be serialized correctly, failures should not leave the version locked, and query resources should be released.

The helper builds a QFilter on fcvrnnum and loads the mds_plandata record with loadSingle. After that it takes the "importdata" mutex on mds_vrds for the version. A second importer can therefore run the load, find nothing, and wait for the lock. Once it gets the lock it acts on a stale null and creates a duplicate plan. I'll keep the filter where it is and move the loadSingle so it runs after the mutex succeeds. The existence check is then made under the lock. The early-return path when the lock is refused does not need the record anyway.

In the create branch, validateParentDateEntity runs and then SaveServiceHelper.save. If save throws, the lock stays held, and later imports of that version would be refused. I'll wrap the save in a try/catch on RuntimeException. The catch releases the mutex with MutexHelper.release("mds_vrds", "importdata", the pk as a string) and then rethrows so callers still see the error. I'm not using a finally, because on success the lock probably has to stay held for the rest of the import and be released later. Whether validateParentDateEntity can also throw with the lock held, and how the update branch handles errors, still needs a look.

In getPlanScopeIds, the DataSet from queryDataSet is iterated and never closed. I'll close it in a finally block so it is released even if reading a row fails.

A test should check that two concurrent imports on a fresh version produce exactly one plan record. It should also check that a failing save still lets the next import acquire the lock.